The SDK singleton survives across Robolectric tests. Each test gets a fresh Application, but `RTILabSDK.with` keeps handing back the instance built for the first one. That instance still holds the old application context and the old kits, so later tests run against stale state.

Separately, anyone subscribing to the OTT info stream gets nothing until an account kit pushes a value. Subscribers should instead receive an immediate "no persona" value.

This matters now that end-to-end SDK tests run several scenarios in one JVM.

Today `with` creates the SDK only when `instance == null`, and after that it reuses it forever. In production that is fine because one process means one Application. Under Robolectric, though, every test gets a fresh Application while the static field lives on. The second test would get an SDK whose `appContext` points to a dead Application. Its kits, `handlersReady` subjects and lifecycle registration would all belong to the previous test. I want `with` to rebuild the instance whenever the application context it is called with differs from the one the instance holds.

To compare contexts the same way everywhere, I'll pull the "application context, or the context itself if that is null" logic into a small static helper. The constructor, `with` and `getDeviceId` all use it; `getDeviceId` already repeats that expression inline. Comparing by identity is right, since the question is whether this is the same Application object. In a real app the check always matches after the first call, so nothing changes there. One thing I still need to look at: whether other singletons behind the SDK, such as `SharedDeviceIdProvider` and the kits' own `getInstance`, also cache per process. If they do, they may need similar handling.

`ottInfoSubject` is a plain `BehaviorSubject`, so late or early subscribers block until an account kit dispatches something. With no account kit configured, as in these tests, anything waiting on OTT info would hang. Seeding it with `new OTTInfo(null)` states "no persona" explicitly. Tests should start the SDK in several test methods in one class and check that each one gets working kits, consent flow and device id.